The edit activities don't agree on shared names. Some import Sticker from core, drawing or sticker. Logger comes from logger or logging. Each screen names its init hook in the base activity differently (initView, initContent, initActivity), and the "not connected" print action calls a different DeviceManager method on each screen. The tattoo edit screen needs to use the same shared names as the other editors: the one Sticker and Logger packages, the app.sticker TimeSticker, the common init hook, and the common connect prompt. The screens should build against one consistent API and behave the same when the user prints without a device.

Today TattooEditActivity imports Sticker from core, Logger from the logger package, and TimeSticker from a bare sticker package. Its other sticker types already come from app.sticker. It overrides initView from BaseBindingActivity, which sets up ImmersionBar and computes pt32Pixels and pt20Pixels. In its two print-option callbacks, type -1 calls DeviceManager.getInstance().toConnectDevice. Any other type prints through presenter.saveBitmap2, but only if presenter.canPrint(stickerView) allows it. The sibling editors are moving to app.sticker2.Sticker, log.Logger, app.sticker.TimeSticker, a single initData override and showConnectPrompt. This activity has to follow, or it will probably stop compiling once the old names go away.

I'm renaming, not adding shims. I could keep toConnectDevice as an alias in DeviceManager or leave initView as an overload. That would keep the divergence alive, and an initView that no longer overrides anything might never be called. With @Override already on the method, the compiler flags a stale hook name, so I keep the annotation and rename the method to initData. Its body stays unchanged. I still need to check that every Sticker, Logger and TimeSticker use in this file matches the new packages' signatures. That covers things like Logger's static methods, and any cast that relied on the old Sticker type.

Both print callbacks need the same swap to showConnectPrompt, and the canPrint and saveBitmap2 branch stays as it is. The thing to confirm is that the renamed initData is actually invoked by the base activity, so the status bar setup and pixel fields are initialised before use. A test should open the editor and check the title bar and layout come up. It should then trigger print with no device connected and check the connect prompt appears. With a device connected, it should still reach saveBitmap2 when canPrint passes.